The destination transition lookup is still written against the Kotlin function interface and the Compose runtime's state interfaces. The rest of the module now uses the project's own callable and state types. The lookup's constructor, its fields and the casts inside it therefore don't line up with the objects the navigator and its callers actually hand it.

I want the lookup to speak the same types as its neighbours, so it compiles and plugs into the navigation code again. Its behaviour must stay as it is: which factory is consulted per mode, the pop rule, and the fallback order.

Right now the lookup class implements Function1 and keeps its collaborators typed against Kotlin and Compose interfaces. The two fallbacks are Function1, the pop override is a MutableState, and inside invoke the override is read through a State local. The navigator's flag in navigator.c is cast to MutableState before getValue is called on it. The per-destination factories pulled from zra.b (h and j in mode 0, g and i otherwise) are also held in locals typed Function1. The logic on top of these types is a walk over dnq.a.b(destination). The first non-null transition from the relevant factory wins, and the fallback applies when nothing is found. The pop variants are chosen when either the navigator's flag or forcePop is true.

The problem is one of vocabulary, not logic. The surrounding code has moved to its own types. Coroutine bodies like MergedSuspendLambda and CoroutineBlock5 now extend yb60 and implement prh, take brh where they took Function1, and take n9q and m050 where they took MutableState and State. Those classes have already dropped the Compose imports and the Kotlin function imports. This class is the odd one out: its constructor signature and its casts refer to interfaces the callers no longer produce. So I retype the class and leave its algorithm alone.

Concretely, the class implements brh. popFallback and fallback become brh and forcePop becomes n9q, in both the fields and the constructor parameters. Constructor parameter order stays the same: navigator, popFallback, fallback, forcePop, mode. The invoke locals follow the fields. The forcePop local becomes m050, which probably works because n9q is a subtype of m050, the same way MutableState sat under State. I need to confirm that assignment compiles rather than assume it. The cast on navigator.c changes from MutableState to wl40, and the factory locals in all four loops become brh. The now unused imports for Function1, State and MutableState go away.

I could keep Function1 on the class and add thin adapters at the call sites instead. But the neighbouring classes have clearly settled on brh, n9q and m050, and adapters would only hide the mismatch. Matching the rest of the module keeps one vocabulary.

The edge case I care about is the navigator.c cast. The cast only succeeds if what the navigator actually stores there is a wl40. If it is some other state type, the first invoke throws at the flag check instead of reading the flag. I still need to check how zra fills that field.

Beyond that, every site that constructs this class has to pass brh and n9q values. The zra.b factory fields g, h, i and j must be typed so their values assign to brh without a cast. Those callers and the zra.b definition still need a look.

A test should pin the unchanged behaviour using stub brh factories and a settable n9q. With both flags false, mode 0 takes the first non-null h result up the parent chain, and the other modes take g. Setting forcePop alone, or the navigator flag alone, switches to j or i. When no factory yields anything, the fallback or popFallback result is returned as appropriate.